This detail screen no longer fits the rest of the app. It refers to the ad classes by short, unclear names instead of the Google Mobile Ads types the other screens now use. It also uses older names for the word list, the screen tracker and the bookmark manager's package. As a result it does not build against the current code. I want the screen to use the same ad types, data source, analytics call and bookmark package as the other screens. Banner and interstitial ads, word lookup, the audio playlist and screen tracking should all behave as before.

Today this activity declares its banner request as `c_2` and its interstitial as `g_2`. It builds the request through `new c_2.a_2()...a()` and loads the banner with `adView.a(adRequest)`. For the interstitial it sets the unit id, loads and attaches a listener, all through overloads of `a(...)`. The listener is an anonymous `com.google.android.gms.ads.a_2`. Those names are unclear, and the other activities and fragments that show interstitials are moving to `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd` and `setAdListener`. I want this screen written the same way, so one reading of the ad code covers every screen.

The non-ad references are also out of step. `findPosition` and `buildPlaylist` iterate `app.content.items`, `onCreate` reports the screen through `app.screenTracker.sendScreen`, and `BookmarkManager` is imported from `com.melsavia.data`. Elsewhere in the project the bookmark manager is being imported from `com.melsavia.preferences`. I'll point this screen at `app.database.urduDetails`, `app.analytics.trackScreen` and that preferences package. I still need to check that those members exist with those names on the app object, and that `urduDetails` holds the same entries in the same order as the old list. Both the index lookup and the audio file numbering depend on that order.

I'm renaming rather than adding wrappers or aliases because the code already reads as straight SDK usage. A shim would keep the unclear names alive in one file while every other screen drops them. The changes stay mechanical. The loop bounds stay as they are: `findPosition` still runs from 0 to below the size and keeps the last matching index. `buildPlaylist` still runs from 1 to the size inclusive, so resource names stay 1-based, and it keeps the "At Hospital" special case for items 1 and 9.

Some things need a look outside the renames. The banner builder still chains two `.b(...)` calls, and the listener still overrides `a()`. I need to confirm that both match the SDK version the project compiles against. If they don't, the build fails, or the listener callback is never invoked and the interstitial never shows. An empty `urduDetails` gives an empty playlist and leaves `selectedIndex` unchanged, which matches the current behaviour with the old list.

A test should pin down four things. First, that `findPosition` sets `selectedIndex` to the last item whose `toString()` equals the name. Second, that the playlist has one entry per item in `urduDetails`, minus the two skipped entries for "At Hospital". Third, that `onCreate` reports `screenName` through the analytics object. Fourth, that the interstitial is created with the configured unit id and has a listener attached before the delayed runnable tries to show it.